When the debug log moves to a new day's file, every line printed afterwards still lands in the earlier files and picks up an extra timestamp for each earlier file. Each log file should hold only its own lines, each stamped once, and the console should show every line once.

Today redirectLogs builds a TeeOutputStream from whatever System.out currently is plus the new FileOutputStream, wraps that in a TimeStampPrintStream, and installs it with System.setOut. On the first call System.out is the real console. On any later call, probably the daily rollover the log naming suggests, System.out is already the previous TimeStampPrintStream. The new stream therefore chains into the old one, so output goes to every earlier file and is stamped once per layer. Err shares the same stream, so stack traces chain the same way.

My fix is to remember the console once, in a static field, on the first call and always tee with that. I could try to unwrap System.out, but TeeOutputStream and TimeStampPrintStream probably give no clean way back to the console, and a saved reference is simpler. If something else replaced System.out before the first call, that stream becomes the console, which I accept. The old file stream is not closed here, so that still needs a look. A test should call redirectLogs twice, print one line, and check three things: the new file holds it with a single stamp, the old file does not hold it, and the console gets it once.